Our Robolectric tests press buttons by calling performClick() on views: dialog OK and cancel buttons, "select here", the password confirm button, share entries and logout rows. These presses do not reliably behave like a real user's tap, so tests that depend on the click being handled can misbehave or pass for the wrong reason. Every test in the suite should press views in one consistent, user-like way that the app's click handling accepts, starting with the folder operation tests (rename, move, reading password set and verify).

Right now each test triggers a view by calling performClick() on it directly. That calls the OnClickListener synchronously, with no touch sequence and no change to the paused looper's clock. If a click handler filters presses, for example by ignoring a second press within a short window or by expecting the view to have gone through a pressed state, then back-to-back presses in a single test can be silently dropped. In FolderOperationsTest this happens easily: the same dialog OK button is pressed in clickOk() and again in the rename flow, and the ReadingPasswordActivity confirm button is pressed in both the set and verify tests. The fact that the set-password test loops settle() up to 20 times waiting for isFinishing() suggests these presses are already fragile.

I don't want to patch each test separately, for instance by adding clock advances around individual performClick() calls. The better fix is one shared helper that presses a view the way a user does, and every test uses it. StartJobsSupport in com.youdao.note.activity2 already supplies shared test plumbing such as settle() and USER, so I'll add a tap(View) there and route every press through it. If a click guard changes later, only one place needs updating. I still need to check exactly what the guard expects before deciding whether tap only advances the clock or also sends touch events.

The change is mechanical but covers many files: FolderOperationsTest, NotesTestSupport, GroupTestSupport, CreateScanNoteTest, ViewShorthandNoteTest, DoodleTest, DeviceOfflineTest, LaunchAppTest, LoginDevicesTest, RemoveGroupMembersTest, ShareTextIntoAppTest, CopyShareLinkTest, ShareLongImageTest and probably others. Test classes outside the package com.youdao.note.activity2 itself, such as com.youdao.note.logic and .share and the subpackages com.youdao.note.activity2.group and .resource, need the import. The surrounding settle() calls stay as they are. Presses on views taken from a menu action view or from a list child also go through tap, so it must not assume the view is attached to an activity window.

For verification, the existing assertions are what matter. After the folder rename, the title is "new" and the callback receives the folder's entry id. After a move, the parent id is "" and the screen finishes with RESULT_OK. After a password confirm, the result is RESULT_OK. These should pass with no more settling than before. A second press shortly after a first one in the same test must still be handled.